The permissions screen sets its activity result with raw numbers, 0 and -1, so callers and readers have to remember which number means granted and which means declined. Results should use the standard Android result meanings, so the contract is clear and cannot drift.

When the user declines in the dialog, CancelPermissionsClickListener.onClick turns off activity.shouldRequest, calls setResult(0), dismisses the dialog and finishes the activity. PermissionsActivity uses 0 the same way when the rationale can still be shown, and uses -1 when permissions are already granted: below Android M, when there is nothing to request, and when a request returns results with no denial. Those literals happen to equal the framework's cancelled and OK values. Nothing signals that, and the class comment says "result 0", which reads like a private code. I want to use Activity.RESULT_CANCELED and Activity.RESULT_OK and reword the comments to say "cancelled".

Behaviour should not change, because the constants have the same values. So I am not adding a new result enum or a custom code. That would force callers checking onActivityResult to change, and the framework constants are what they probably compare against already. While in onRequestPermissionsResult I want to rename permiss to deniedPermission, since it holds the first denied permission. A test should confirm that cancelling reports RESULT_CANCELED and that the path where everything is granted reports RESULT_OK.